The fields in ElementSettings have generic names, imageId, groupId and elementId, that say nothing about what they hold. Readers have to rely on comments scattered through the code to learn that groupId is the success page asset, elementId is the access-denied page asset, and imageId is the error-marker image. The fields should be named after their meaning so the settings panel, the page publishing code and the tests read plainly. Serialized settings must still load exactly as before.

ElementSettings keeps three int asset references, each defaulting to -1, along with displayMode and the fields collection. Its names are misleading. In the fields module, groupId is passed to GetAssetRelativeLocation as the "nextpage" and elementId as the "accessdeniedpage". imageId becomes the "errormark" URL. ComponentSettingsPanel needs a comment to explain that groupId holds the success page. I'll rename them to successPageAssetId, accessDeniedAssetId and errorMarkImageId and drop the explanatory comments, which are no longer needed.

The serialized form must not change. The custom writeObject/readObject pair writes a version int of 1, then the values in the order access-denied, error mark, displayMode, success page, fields. readObject never uses field names, so I keep that order and only rename. The javadoc describing the layout gets updated too. Because the layout is the same and serialVersionUID stays the same, stored settings load as before.

Every user of the fields has to follow. That covers the fields module, ComponentSettingsPanel's load and save, and the tests in ModuleJobsTest and RulesTest. Other modules that reach into assetGroup probably exist and need a look. The existing round-trip test should still pass and still pin that a copied module keeps successPageAssetId and the field count. The RulesTest case that sets 7, 8 and 9 on the three ids checks that each value lands in its own slot.